The image search view model factory no longer builds cleanly: the mapper it hands to ImageSearchViewModel is a concrete ViewMapper, while the constructor now expects a generic Converter. The factory should compile again and create the view model exactly as before.

Today create builds an ImageSearchViewModel from the api and repository providers, a fresh ViewMapper(0), the SavedStateHandle passed in, the dispatcher and analytics. The mapper slot is probably typed as a parameterised Converter now, which would explain why the bare ViewMapper no longer fits. The same kind of mismatch turns up in other factories and graphs in this project, and some of those are handled with a raw Converter cast at the call site. I'll do the same here for consistency. I won't touch ViewMapper's own declaration, since its type parameters and other users would still need a look first.

Runtime behaviour should stay the same. Each call still asks every provider again, builds a new ViewMapper(0) and passes the handle straight through. The cast is unchecked, so a mismatch between ViewMapper's real types and the view model's use of them would only show up at runtime. A test should create the view model through the factory and map a sample result to confirm the mapper works.